Moving a node so that it lands directly after a reference sibling puts it in the wrong place in the XML tree model. With several visible children, the moved node ends up at the reference's old slot or is appended at the end, instead of landing right after the reference. The index lookup used for positioning also counts siblings inconsistently with the tree view. Moving "after X" should always place the node immediately after X among the visible children, and should append only when X is the last one.

The move logic reads afterRef's index with getIndexOfChild before it calls removeChildById on movedRef. It then compares afterRefIndex+1 with countVisibleChildren of the smaller, post-removal list, and inserts at afterRefIndex itself. That index is stale once the moved node was earlier in the list. Inserting at afterRefIndex puts the node before the reference rather than after it, and the `<=` test lets indices through that are off by one. The existing comment gives a case: three visible children, afterRef at index 2, two left after removal, so 3 <= 2 fails and the node gets appended.

getIndexOfChild has a second problem. It only counts siblings whose tag name matches the child's. It checks visibility on the child argument rather than on each sibling, so hidden siblings of the same tag are counted and visible siblings with other tags are skipped. The index it returns therefore doesn't match the JTree's visible ordering or countVisibleChildren. I'll check nodeFilter.isVisible on each sibling, increment the counter for every visible element, and keep the tag-name plus "id" match only for choosing the result.

With the index fixed, I'll remove first and then look up afterRef. I'll insert at afterRefIndex+1 when afterRefIndex+1 is strictly below the remaining visible count, and otherwise append. The edge cases are moving a node from before the reference, from after it, and onto the last visible child. Tests should also cover hidden siblings and mixed tag names. Other TreeModel callers of getIndexOfChild will see the new visible-only numbering, which probably fixes rather than breaks them, but they still need a look.